On the code register screen, the red error message appears when nothing has gone wrong. It shows as soon as a member with no employer code opens the page, and again after they leave their code and the empty entry field comes back. The message should appear only after a submitted code fails. Separately, the error and code-filled paths must not crash if the fragment's view is missing when they run. A failed submission should leave the member seeing the error text, with the screen usable again.

The block that resets the screen to its "enter a code" state sets the `code_register_edit_code` text colour to orange and clears the field. It then sets `error_message` to VISIBLE. That block probably runs both when the page opens for a member without a code and after a code is deleted, which would explain the stray red text in both cases. The fix is to make it GONE there. That matches the code-filled branch, which already hides `error_message`. The error path stays the only place that should make it visible, and it also pushes `code_register_desc_2` down to a top margin of 220 so the message has room.

The margin handling has a weaker spot. In both the code-filled branch and the error branch, `view?.findViewById(...)?.layoutParams` is cast with `as ViewGroup.MarginLayoutParams`. That is a cast to a non-null type, so a null view throws instead of doing nothing. Every other line in these methods uses safe calls. The two margin lines are the ones that throw when the view is null, for example if a presenter callback arrives after the view is torn down. Casting to the nullable type and setting `topMargin` through `?.` makes them behave like the rest. Checking `view` once at the top of each method would be an alternative, but it would only change these methods' structure and not fix the cast itself. Assigning a null `layoutParams` back through `?.` is skipped, so that is harmless.

Tests should check that `error_message` is GONE when the page opens and after a code is left. They should also cover a failed submission, both when the backend answers with an error status and when it is unreachable as the page opens. In each case the header should end up as `code_register_error_msg`, and the bottom bar should be enabled again, showing the spinner is gone.